The money transfer screen crashes when the amount field holds anything that is not a clean whole number. A leading or trailing space, a decimal point, a pasted value or a number too long for an int makes the app close. This can happen while typing, when the fee lookup fires, during validation, or on submit. Validation already accepts padded input as non-blank, but then fails on it. Bad amounts should never crash the screen. They should be treated as invalid or ignored, and the amount sent to the server should carry no stray whitespace.

The fragment reads the amount with Integer.parseInt in three places. The first is the submit callback, which checks that the amount is not zero. The second is isVAlidate, which enforces the minimum of 100. The third is the text watcher, which asks for the fee once the text is at least three characters and non-zero. parseInt throws on anything that is not a plain int. isVAlidate tests blankness with trim(), so " 150" counts as non-blank and then throws in the very next branch. The watcher only gates on length, so "12." or "1 5" can reach parseInt while the user is still typing, and this fragment does nothing to catch the exception.

AppUtilities already has a parseAmount helper. I want all three checks to go through it rather than wrapping each parseInt in its own try/catch. That keeps the tolerant parsing in one place. I still need to look at exactly what it returns for blank or unparseable text. In the watcher I am tightening the condition from != 0 to > 0. That way a negative value, or any negative fallback the helper might use, never triggers a fee request. Cases like "99" and "000" keep falling through to the branch that resets the fee to 0.00, as the existing comment describes. The submit callback keeps its != 0 check. The validation keeps < 100, so whatever the helper returns for junk should be rejected there. I should confirm that holds given its fallback value.

The amount string passed to vm.transactionCommit is currently the raw field text. Since the checks now accept padded input, the value sent must be trimmed as well. Otherwise the server would receive " 150 " for an amount we judged valid. I am leaving the beneficiary lookup and the rest of the submit path alone.

Tests should cover several inputs. " 150 " should pass validation, request the fee, and submit "150". "99" and "000" should reset the fee without a request. Non-numeric or partial input such as "12." and an overlong digit string should not crash in the watcher, validation or submit. Anything below 100 should still show the minimum-amount message.